The Google sign-in bridge sometimes reports a finished sign-in with a stale or missing result. A poller on another thread (probably the engine side) can see the sign-in marked done before the token, error and success flag are filled in. That gives spurious failures or a wrong token. Callers should only ever see a complete result once sign-in is reported done.

Right now the static fields _isSigningIn, _signInSuccessful, _token and _error are plain statics. They are written from the sign-in callback path and read through isSignInDone, getError and the other getters, probably from a different thread. Both setToken and the cancellation path clear _isSigningIn first and write the result afterwards. So a poller can observe isSignInDone() as true and then read the old _token or a _signInSuccessful that is not set yet. Without volatile, nothing even guarantees that the other thread sees these writes in order.

I'm making all four fields volatile and moving the _isSigningIn = false write to the very end of both paths. Under the Java memory model, the volatile write of the flag publishes the earlier writes to any thread that reads the flag as false. I'm not adding synchronized blocks because every getter would need them, and a one-writer, polling-reader handoff only needs this ordering. The cancel path's early return when not signing in stays as it is. A test should have a reader spin on isSignInDone and then assert that the token and success flag match what setToken was given, and the same for cancellation.